The ID photo history fragment does not build against the SmartRefreshLayout API that the project actually depends on. It imports LocalDataStore and a refresh listener type from package paths that do not match the project's packages. It also calls refresh-layout methods through names that are unclear and not part of that library's API. History loading, auto-refresh when the fragment is shown, and refresh after deleting an item should all work through the library's real, readable API. The fragment should behave exactly as before.

Right now IdPhotoHistoryFragment imports velranor.LocalDataStore and refresh.OnRefreshListener. It calls refreshLayout.㿊() in onHiddenChanged and after removing a history item, and refreshLayout.ị(this::loadHistory) in initListener. The field is a SmartRefreshLayout, so those odd method names almost certainly don't resolve. The loadHistory parameter is typed OnRefreshListener, yet the doc comment says finishRefresh is called on that parameter, and finishRefresh is a RefreshLayout method, not a listener method. The other fragments I'm touching (VideoMixFragment, CoverFragment, HomeFragment) move to com.scwang.smart.refresh.layout.api.RefreshLayout and to setOnRefreshListener, finishRefresh and similar calls. I'll do the same here so all of them share one API.

The mapping is: the unclear call in onHiddenChanged and after a delete becomes autoRefresh(), the listener registration becomes setOnRefreshListener, and the loadHistory parameter becomes RefreshLayout so the method reference matches OnRefreshListener.onRefresh(RefreshLayout). The parameter still shadows the field, which the comment already documents, so finishRefresh keeps running on the passed-in object on both branches. LocalDataStore moves to app.velranor, the package the other files use. Nothing about the empty-history branch or the delete flow should change. A test should check that showing the fragment and deleting an item each start a refresh that reloads "id_photo_history", and that the refresh always finishes, including when the history is empty.